The enquiry (satisfaction rating) dialog is hard to read because almost every use of the evaluation-degree data is wrapped in explicit casts to the bean types, sometimes nested two deep. The list getters on the control-args bean already carry their element types, so these casts add nothing but noise and keep imports alive that exist only for them. I want the dialog cleaned up so each access reads plainly, with the rating behaviour (tag lists per star, degree names, the submitted degree id) left exactly as it is now.

Right now the dialog reaches into ctrlArgsBean.getEvaluationDegree() in three places: the star-change handler that builds array_appraise_tag and array_appraise_id_tag, the setup loop that fills enquiry_des by level, and the submit path that finds a degreeIndex and puts evaluationDegreeId into ctrlArgsSend. Every one of those accesses casts the element to EaseEvaluationDegreeBean, and the tag accesses also cast each entry from getAppraiseTags() to EaseAppraiseTagsBean. The tag-name line ends up with a double cast around a chain of four calls, which makes it hard to see that it only reads getName().

The casts are redundant because the getters already return typed lists. I should double-check that getEvaluationDegree() and getAppraiseTags() on the beans are declared with their element types; dropping the casts only compiles if they are. Once the casts go, EaseEvaluationDegreeBean and EaseAppraiseTagsBean are no longer named anywhere in this file, so their imports become unused and should be removed with them; EaseCtrlArgsBean stays because it is still used.

The code itself suggests a bigger tidy-up: the same ctrlArgsBean.getEvaluationDegree().get(i) chain appears several times in one loop body, and pulling it into a local would shorten things further. I'm deliberately not doing that here. Removing only the casts keeps every expression's evaluation identical, call for call, which makes the change trivially reviewable as behaviour-neutral. Introducing locals or restructuring the loops is a separate edit that deserves its own look.

Nothing about the logic changes. The star handler still walks indices 0 to 4, still caps the tag count at six, still sizes both arrays to the matched star's tag count, and still shortens names of nine or more characters to eight plus "...". The setup loop still places each degree name at getLevel() - 1. The submit path still starts from 5 - rate and overrides it with the first index whose level equals rate. Any existing fragility in those paths, such as the fixed loop of five, is outside this cleanup and stays as it is; I'm not touching it here.

The same kind of noise exists elsewhere and I'm clearing it in the same pass so the codebase is consistent. In ChatActivity the chatFragment field is cast to EaseChatFragment before refreshMessage(), refresh() and getMessageList(), which is unnecessary when the field already has that type; the cast to EaseChatRowEnquiry on getClickEaseChatRow() remains since that one narrows. In EaseChatRowCarRecommend, findViewById is cast to View and Router.getService(IEaseNotify.class, ...) is cast to IEaseNotify although both already yield those types. In MeMessageFragment the conditional around fromJson casts to MsgInfo and casts gson to Gson, both redundant.

For verification, the main check is that the project compiles with no new warnings and no unresolved types. Behaviourally, a test of the dialog should pin down that choosing a star produces the same tag strings and ids as before, including the six-tag cap and the eight-character truncation, that enquiry_des is populated by level, and that the evaluationDegreeId sent on submit matches the degree whose level equals the chosen rate.